The game screens don't agree on where the logged-in member's data lives or where the screen capture is written. Each screen uses its own global member object and its own directory for screen_capture.jpg. In this shake ("yaoyao") screen, point the dream-share balance check and the capture file at the shared member record and the one image directory, so everything reads and writes in the same place.

The shake activity checks myglobal.userInfo.getMxgBalance() against the first game's getCostPerPlay() times 1000 before allowing a play. When that balance is lower, it prompts the user to split coins into shares. Its screenshot method saves the root view's drawing cache to MyGlobal.appDirPath plus "screen_capture.jpg". The sibling game activities are moving to a single member object, myglobal.memberInfo, and a single MyGlobal.imageDir for captures. If this screen keeps userInfo and appDirPath, it reads a balance the rest of the app no longer updates. It would also write a capture that any code reading from imageDir would miss.

I only swap the references. The comparison, the ×1000 scaling and the dialog flow stay exactly as they are. Whether memberInfo exposes getMxgBalance still needs checking, because KaixiangziActivity uses getDreamShares. I also need to confirm that imageDir ends with a separator, since the file name is concatenated directly onto it. A test should check the play gate at the boundary (a balance just below cost×1000 shows the dialog, one equal to it proceeds) and that the capture lands under imageDir.